The multi-item list adapters register and switch on their row view types with bare integers: 1 for group headers, 3 for rooms, 4 for tenants, 6 for landlords, 17 for smart meters. Nothing ties these numbers to the entities that report them. A typo or a renumbering would quietly show the wrong layout or cause a bad cast. The smart meter list and the other adapters should take their view types from one shared, named definition. Behaviour stays the same.

In MeterSmartAdapter the constructor maps type 1 to index_tenants_list_group and type 17 to item_meter_smart. convert then switches on getItemViewType with the same literals and casts to GroupInfo or MeterSmart. The adapter only works if those numbers match what each entity's getItemType returns, and that is kept only by convention. The same literals appear in IndexSelectHrAdapter, MeterSmartSelSingleHrAdapter, IndexTenantsAdapter, RoomUnusedAdapter and ElecContractTenantsAdapter. Some of them carry comments like "1 group, 4 tenant, 6 landlord" to explain the numbers.

I'll put named constants on the entity base class, EntityBase: TYPE_GROUP, TYPE_ROOM, TYPE_CUSTOMER, TYPE_OWNER and TYPE_METER_SMART. Each adapter then uses those names in both addItemType and its case labels. Putting them on the entity side, and not per adapter, keeps the number next to where getItemType is defined. The constants must be compile-time int constants (static final) or Java rejects them as case labels. Their values must equal the old literals, because entities that still return raw numbers would otherwise stop matching. I still need to check each entity's getItemType, and probably switch those to the constants too.

Not every adapter is in this set. I should search for remaining addItemType calls with literals. A test should confirm that GroupInfo and MeterSmart item types map to the expected layouts, so the values stay 1 and 17.